Some code, including Java glue that resolves a screen text's string in the composition, refers to screen texts under the name labels.TextSource. Today app.text.UiText is not one of those, so resource and plain-string texts can't be passed there. Every UiText should be usable wherever a TextSource is expected.

Right now app.text.UiText is a marker interface that already collects several other names the code uses for the same concept as supertypes. These include app.uitext.UiText, js.UiText, js.TextValue, uitext.TextValue and the EntityBinder types. ResourceText and StringText then implement UiText, so they count as all of those. labels.TextSource is a new name for the same idea. The Java resolver takes a TextSource, checks for ResourceText to call stringResource, and otherwise casts to StringText. That only type-checks and works if every UiText is a TextSource.

The simplest route is to add labels.TextSource to UiText's supertype list, as was done for the other aliases. Making each data class implement it separately would risk missing one. The resolver's cast assumes ResourceText and StringText are the only TextSource implementations, so anything else reaching it would throw ClassCastException. I still need to check that nothing else implements TextSource. A test should confirm that both ResourceText and StringText are TextSource, and that the resolver returns the plain string for a StringText.